Some screens' observer code, especially the J3 observers, reaches into the shared toolbar binding with field names it does not declare: `includedToolbar` for the toolbar and `contentLayout` for the title text. These references fail. The binding should expose the same views under those names so the observers work unchanged.

ToolbarBaseBinding takes a Toolbar and a TextView in its constructor. It stores the toolbar under several names, including `toolbar` and `toolBar`, and the text view as `titleView`. The J3 observers expect the toolbar as `includedToolbar` and the title as `contentLayout`, so their references have no matching field. I could rename the callers instead, but the other bindings in this set all handle the same mismatch the same way: they add final alias fields that point at the existing views. Following that pattern keeps every current caller working and adds no behaviour. The aliases hold the same object references, so no view is created twice.

One oddity is that `contentLayout` here is a TextView, while ToolbarContentBinding declares its own `contentLayout` as a LinearLayout. Callers therefore need to resolve the field on the right binding type, and those call sites still need a look. A test should check that `includedToolbar` is the same instance as `toolbar`, and that `contentLayout` is the same instance as `titleView`.